The Trustly return URL is built by joining query values without URL encoding. The Base64 data value can contain characters such as '+', '/' and '=', and those get misread or corrupted on the receiving side. Each query value should arrive intact.

In TrustlyUseCase, the return URL is built from finalDataMap. The map holds "success" and a data entry whose value is the Base64 of the JSON text. The map is turned into "key=value" pairs and joined with "&", with no escaping. Standard Base64 uses '+', '/' and '='. A query parser reads '+' as a space and may split on '=', so the decoded data no longer matches. The file already imports URLDecoder, so some other path probably decodes values, and encoding on this side is the matching step.

I'll wrap each value in URLEncoder.encode with "UTF-8" inside the existing map step, and update the comment that says values are joined unencoded. Keys are fixed literals, so I'll leave them as they are. An alternative is switching to URL-safe Base64, but the receiving side probably expects standard Base64, so encoding at the query level is the smaller change. URLEncoder uses form encoding, which turns spaces into '+'. Base64 output has no spaces, and the "success" value is a boolean, so this should not matter here. A test should build the URL from data whose Base64 contains '+', '/' and '=', and check that decoding the query value gives back the exact original string.